The pedometer history is trimmed to 90 entries. When the dates list holds the same date more than once, trimming can leave list entries whose step data in the map is gone. The chart then refers to missing data. After trimming, every remaining date should still have its data.

When tot exceeds 90, the loop runs tot - 90 times. Each pass takes the oldest key at index 0 of totDatesList and removes it from totPedometerMap. Then it calls totDatesList.remove(toDelKey), and remove(Object) drops only the first match. If the same date appears twice, the later copy stays in the list, but its map entry is already deleted. upDateChart() then probably looks up a key that no longer has a value.

I'll remove every copy with removeAll(Collections.singleton(toDelKey)), which keeps the list and map in step. Because one pass can now shrink the list by more than one entry, the fixed count of change passes could trim below 90. So I'll also stop once totDatesList.size() is no longer above 90. A test should build a list with a duplicated oldest date and more than 90 entries. It should check that no date is left without a map entry and that the list is not trimmed past the limit.